Several UI tests each carry their own code to fake a pull-to-refresh swipe. The home tabs test has a pull-up helper plus its own scrolling and waiting, the levels test has a two-way version, and the vocabulary test builds raw touch events inline. These copies differ in small ways, so one can break while the others pass. Tests should get the same device-like pull, up or down, from the shared test driver. Each test should only say which list to pull and in which direction.

In this test the load-more check first calls list.setSelection on the last row and then d.advance(100). It then runs a private pullUp. That helper dispatches a down event 10 px above the bottom, five moves of 60 px upward 10 ms apart, and an up event 300 px higher, and then calls d.settle(). The levels test has nearly the same routine with a direction flag and ±60 steps. The vocabulary test instead fakes a pull-down with a single 590 px move and fixed event times. I want one implementation in the shared driver, next to settle, waitFor and the new network switch, so every test pulls the same way. Here that means calling d.pull(pull, true), dropping pullUp, and removing the SystemClock and MotionEvent imports it needed.

The risky part is the setup I am dropping: the scroll to the last row and the 100 ms advance. An upward pull only triggers loading more if the list is already at its end. So the shared pull has to leave the list at its end before the gesture, and I still need to confirm it does. The test must still pin the outcome. The list grows to 13 rows within the 5000 ms wait, the mode falls back to PULL_FROM_START, and row 11 shows "u11". The other callers need the same check for their pull-down refreshes.